The view binding classes, including the quiz-of-the-day screen's binding, wrap every `findViewById` result in an explicit cast to the field's declared type. With the project's current `findViewById` signature these casts are probably redundant. They add noise to the code, draw redundant-cast warnings from lint and the IDE, and bury the real content of each lookup: the id, the type and the null check.

The casts should go from these binding classes so the lookups read cleanly and the warnings stop. Binding behaviour must not change at all. Missing views must still be reported the same way, and wrong widget types must still fail the same way.

In the quiz binding's `bind` method, each lookup sets `id` to an `R.id` value, then calls `rootView.findViewById(id)`. It casts the result to `FrameLayout`, `LinearLayout`, `TextView` or `Button`, and breaks out of the `missingId` block on null. The four option buttons `opt1` to `opt4`, plus `question`, `row1`, `row2`, `submit`, `loadingTv`, `linearLayout5`, `adViewContainer` and `topadscont`, all follow this pattern. The root cast to `ConstraintLayout` is different: it narrows `rootView` itself, not a lookup result, so I leave it alone. The same redundant cast appears throughout the other binding classes for recent words, pronouns, favorites, recent and dictionary detail.

The casts are redundant because `findViewById` is generic on the type it returns, and the local's declared type drives the inference. I still want to confirm the project's compile SDK exposes that generic signature, probably API 26 or later. Without it, dropping the casts would not compile.

I prefer dropping the casts over suppressing the warning per class. Suppression would leave the noise in place and need an annotation in every file. Because of erasure, the compiler still emits a checked cast when the generic result is assigned to a typed local. So a layout that declares a different widget under one of these ids still fails with a `ClassCastException` at that assignment. The comment in the recent-screen binding about `SwitchCompat` therefore stays accurate and can stay as it is.

Null handling does not change. Every `if (x == null) break missingId;` remains, as does the order of lookups, so the first missing id is still the one reported. The `include` and `toolbar` lookups already take a plain `View` and pass it to `NativeAdIndexBinding.bind` and `ToolbarLayoutBinding.bind`, so they need no change.

Every binding class with this pattern has to be covered in one pass, or lint will keep flagging whichever classes are left. Other binding files beyond these probably need the same treatment and still need a look.

A test should check three things. Binding a layout that has every required view succeeds. Removing one option button, for example `opt3`, still makes `bind` throw, with the message naming that id. Replacing a required view with a different widget type still raises `ClassCastException`, not the missing-view error.